The product details state class in com.telsarix.marketplace.feature.shop.pdp is now called ProductDetailsState, and the view model already holds a flow of that type. ApplyVariantLambda, which applies the chosen variant on the product page, still takes and stores the old ProductDetailsUiState type. It needs to accept the renamed state so the variant-selection action keeps compiling and working with the rest of the product page.

ApplyVariantLambda captures an event emitter, a product details state and the list of variants. When it runs, it reads selectedSizeModel from the state it captured at creation, not from the latest one, and then works with the variants. Today the field, the constructor parameter and the local variable in invoke all use ProductDetailsUiState. The view model now builds and exposes ProductDetailsState, so whatever creates this lambda probably passes that type, and the old type no longer lines up. NotifyMeLambda, ProductDetailsLinkAction and VariantPriceComparator are moving to the new type at the same time, so doing the same here keeps the product UI consistent.

The fix is only a type swap: the import, the $state field, the constructor parameter and the local in invoke. I'll leave the parameter name productDetailsUiState as it is, since renaming it changes nothing at runtime. The order of reads and what gets emitted through $emitter stay as they are. After the change I still need to confirm that ProductDetailsState really has a selectedSizeModel field, and search the codebase for any remaining ProductDetailsUiState references. A test should build the lambda from a ProductDetailsState with a chosen size and check that invoking it applies the variant the same way as before.